Several dialog and helper methods in the app have names that are unclear or that drift from the standard Android names. Examples are dismissDialog on dialogs and toggleIcon/toggleDrawableName in the helpers. The SkyWords click handler should close its dialogs through the conventional dismissal call, consistent with the other activities' handlers, so the code reads predictably.

In onSkyWords, each case closes a dialog through dismissDialog before doing its own work. Case 0 closes backMenuDialog and clears messageShowing. Case 1 closes instructionDialog, sets answerEnabled and animates the options. Case 2 closes backMenuDialog, goes back and runs the slide transition. The dialogs are created elsewhere through a builder-like class `l`, and that call is also being renamed, to create(). This suggests the dialog type follows the framework's AlertDialog shape. So dismiss() is the name that matches what callers expect. I'm switching to it rather than wrapping or keeping an alias, because keeping two names invites drift.

This is a pure rename, and the behaviour of every case must stay identical. The same rename runs through the course, multi-quiz and alphabet quiz listeners, so every dismissDialog caller has to move together or the build breaks. I should still check the remaining files for any leftover callers. A test should pin that each code still closes the right dialog and then does its follow-up action.